The loading overlay component's methods for hiding itself and showing an error message are being renamed. The discussion details screen still uses the old names, so it no longer fits that API. It needs to hide the overlay when the page finishes loading and show the same error messages as before.

Right now this activity's WebViewClient calls loadingLayout.hideLoading() in onPageFinished. It calls loadingLayout.showError(...) in three places. One is a non-empty URL that fails isWebUrl. One is an empty URL while NetworkUtil.isNetworkAvailable reports offline, which uses R.string.network_error. The last is an empty URL while online. The loading layout's API is being renamed across the project, probably in the layout class itself, to hide() and showErrorText(...). DiaryDetailsActivity has the same structure and is being updated the same way.

I could keep deprecated aliases under the old names instead. But moving every caller to the new names leaves one clear API and avoids two names for the same behaviour. Only the method names change. The message strings, the isWebUrl check and the network branch stay exactly as they are. Other callers of the old names still need a look so nothing is left uncompiled. A test should pin down that each of the three error branches shows its expected text, and that onPageFinished hides the overlay.